The material stock DAO still fills in a missing "deleted" flag with the number 0, but the stock record now treats that flag as a true/false value, the way the new material base and business-partner row classes do. The two no longer fit together. Updating or deleting stock records should keep working as before. An unset flag should count as "not deleted", so it is not seen as a change against a stored not-deleted row. History rows should likewise be written with "not deleted" when the flag is missing.

Today DaoMatsstImpl fills in isdeleted with an integer in several places. In the update path, when an old record exists, it sets the incoming record's isdeleted to 0 if it is null before calling oldRecord.isEqual(record). The comment there explains why: a null should not look like a change against a stored 0. The same path, and two later paths that call insHist, also default oldRecord's isdeleted to 0 before writing the history row. Those defaults assume an Integer-typed setter. The new row classes describe isdeleted as stored as Integer but read as Boolean, and the matsst record probably follows the same convention now. If so, a literal 0 no longer fits setIsdeleted. Mixing a Boolean getter with 0 in a conditional would not produce a Boolean.

The fix is to keep each default exactly where it is and express "not deleted" as false instead of 0. I don't want to move the null handling into the record or the mapper. The comment ties the normalisation to the isEqual check, and keeping it at the call site leaves the comparison behaving as it does now. The conversion between the Boolean and the stored integer belongs wherever the record type or mapper already handles it. I still need to check that this mapping turns false into 0, so history rows look the same as before.

There are edge cases to keep in mind. isEqual has to compare the Boolean field so that false matches a stored not-deleted value read back as false, otherwise every update would write a history row. The stretch after the first insHist rewrites the same object to form the marker row, and it probably sets isdeleted to a deleted value. That code, and any other place in the class that assigns isdeleted, still needs a look so it uses true rather than 1. Callers elsewhere that pass integers for this flag would also need adjusting.

A test should pin down the following. An update with isdeleted left null against an unchanged, not-deleted stored row triggers no history insert and no rewrite. A history insert from an old record with a null flag stores "not deleted". The delete path still ends with a marker row flagged as deleted.